The match detail web view in the NBPK fragment exposes a "control" JavaScript bridge, and its login check hands the signed-in user's token to whatever page the web view is showing. If the user follows a link or gets redirected off our own pages, that page can still ask for the token. The bridge should give the token only when the current page comes from the same scheme and host as our node base URL. Other pages should still learn whether the user is logged in, but get no token.

Right now `JsRecoInteration` is built with only a `Context`. Its login-check method always puts `isLogin` into the JSON. Whenever `UserInfoManger.getInstance().hasLogin()` is true, it also adds the token. Nothing looks at which page is calling. The bridge object does not know which web view it is attached to, so it cannot check the page's origin. I'll give it a nullable `webView` property and set it where the interface is registered on `wv_match_detail`. A constructor parameter would do the same job, but this keeps the call site small.

The awkward part is reading the URL. `WebView.getUrl()` has to be called on the UI thread, and JavaScript bridge methods probably run on a separate bridge thread. So I'll post the read to the main looper and block on a `CountDownLatch` until it is done. This only works if the bridge method is never called on the main thread, because then it would deadlock. That is worth confirming. I compare the page's scheme and host against `APIBase.NODE_BASE_URL` parsed with `Uri`. Port and path are ignored, so any page on our node host qualifies, including the ad page loaded from `/cms/special/...`. If there is no attached web view, or the URL is null, the check returns false and no token is sent. `isLogin` keeps its current behaviour. The guard is added to the existing `hasLogin()` condition, so unauthenticated users see no change.

A test should cover three cases with a logged-in user. A page on the node base host gets `isLogin` and `token`. A page on a different host, or on the same host with a different scheme, gets `isLogin` and no token. A bridge with no web view, or with a null URL, also gets no token. I also need to check whether other bridge methods return user credentials and should use the same check.